The for-loops that read maps, build the main menu, decode hex strings and walk query results name their step and limit variables with odd numeric suffixes such as step3, limit4 or step352. This makes the loops harder to read and compare. They should use plain, consistent names and behave exactly as before.

In this file the lookup loop reads a map with File.ReadMap. It walks indices from 0 to _map1.getSize()-1 and returns the value whose key equals _skey exactly. The loop's constants are named step3 and limit3. The suffix adds nothing, and some other loops in the project carry different suffixes (4, 352) for the same role. So the loops look slightly different for no reason that is clear. Renaming them to step and limit removes that noise. It does not touch the condition, the bounds or the direction. An empty map still gives a limit of -1, so the body never runs.

I'm keeping the loop form itself, with the two-sided condition, rather than simplifying it to a plain ascending loop. That keeps the change a pure rename that is easy to check. The names are final locals inside their own braces, so reusing step and limit across files cannot clash. The menu, hex-decoding and result-set loops get the same rename. A test should confirm that the exact-key lookup still returns the matching value and handles a missing key the same way as now.